Adding contacts to the call whitelist stores their numbers exactly as the contact list formats them, spaces, dashes and parentheses included. Whitelisted numbers should be saved in plain digit form, so that they compare consistently against incoming caller numbers and the whitelist actually lets those calls through.

In AddContactsWhiteActivity, each checked contact becomes a BlockCall whose number is copied straight from bean.getNumber(), then it is given type 10001 and passed to BlockCallManager.addToWhiteList. Contact numbers usually carry formatting such as "138 0000 0000" or "(555) 123-4567". An incoming number arrives without those separators, so a stored formatted string probably never equals it and the whitelist entry does nothing. I'll run the number through PhoneNumberUtils.stripSeparators before setting it. That keeps digits plus dialable characters like a leading "+", '*' and '#', and drops the rest. It is already on the platform and needs no locale, so I prefer it over a handwritten regex or full E.164 formatting. If getNumber() can ever return null, that case needs checking.

Other places that store numbers, such as the blacklist add path or manual entry, probably need the same normalisation. Entries already saved in formatted form also need a look. A test should add a contact formatted as "+1 (555) 123-4567" and assert that the saved number is "+15551234567".